The news feed internal window is hard to follow because some local names do not match what they hold. The variable that carries the per-day break key is named as if it held a MySQL date. A throwaway array gets its own named local only to be passed once. The global-declaration parameter has an opaque name. Sibling windows have the same problem. I want these names to say what they hold, so that reading or changing the grouping by day is not misleading. Behaviour must stay exactly the same: same rows, same headers, same error box.

In the news-loading procedure, each item from WS_FilActualiteResult is turned into a row of ZR_Actualites. The code formats the item's sDateMaJ with dateVersChaine using "AAMMJJ" and stores it in vWD_MysqlDate. That string is the fourth value passed to zoneRepeteeAjouteLigne. The nearby comments say it fills ATT_Jour, the break key declared in initialiserSousObjets, so rows with the same day string end up under one header. The name suggests a database date format, but the value is really a day key. Someone reading the loop could think it feeds a query, or could change its format without seeing that this changes grouping. I'm renaming it to vWD_Jour to match the attribute it fills. The assignment, the format string and its position in the row array stay the same.

Earlier in the same procedure, a WDTableauSimple with dimensions {10,2} is put in a local _wdTab_sdRef and then passed straight to fWD_fenetre_Option. Nothing later in the method reads that local, so the name only adds noise. I'm building the array inline in the call. I'm not sharing one array across calls or moving it to a field: each call still gets a fresh array with the same constructor arguments, as it does today. If fWD_fenetre_Option writes into its second argument, nothing here read the result before, so inlining loses nothing. It is still worth a quick look that no other caller expects this window to keep that array.

declarerGlobale takes a parameter named _cp. I'm renaming it to pParametres in the signature, in the super.declarerGlobale call and in the switch on its length. No parameters are declared, so the switch keeps only its default case and the null check on the array stays as it is. Because it is an override, only the parameter name changes, not the signature type, so callers are unaffected.

The same cleanup runs through other windows changed alongside this one. In the results-detail window, wTemps is really a 1-based row index and becomes nLigne. wCouleurFond becomes wTemCoul, and the comments there now speak of LIB_Tem's text colour. In the option-detail window, temporary aliases for vWD_gsCode and vWD_gnInd are dropped in favour of direct references. In the tracking-number window, the HTTP response and the JSON variant get names that match their roles. I'm keeping each of these as a pure rename or inlining. The comments that describe the colour fallback for unhandled penalties and the order of gsCode versus gnEtape_Num stay, with updated names where needed. I'm not touching the logic they describe.

The edge cases are all about keeping things the same. If sDateMaJ is missing or malformed, the day key gets whatever dateVersChaine returned before. The header label still comes from the date part only, through fWD_date_Libelle. The title of the error box still depends on nation() being 3. I have to make sure every reference to the old local name changes, including the row array, or the code won't compile. Comments that mention the old names should be updated too, so they don't point at identifiers that no longer exist.

A test should load the feed with items spread over at least two days, with more than one item on one of those days. It should check that ZR_Actualites gets the same rows, with the text, author, "JJ/MM/AAAA HH:mm" date, day key and day label in that order. It should also check that the break headers group rows exactly as before. A second check should confirm that a web service failure still shows the error box with the titreSuivant caption. A third should confirm that fWD_fenetre_Option is still called with "FI_FilActualites".